A horizontal semicircle seek bar moves the wrong way when dragged. Dragging the thumb to the right lowers the value, and dragging left raises it. A vertical bar behaves correctly, with an upward drag raising it. A rightward drag should raise the value of a horizontal bar, which is what users expect. A regression test should cover this.

In the move handling of AmSemiCircleSeekBar, the size of the change comes from the arc length for the drag distance, mMoveDistance. Only one axis decides the sign. For Horizontal the code adds newProgress when mMoveDistanceX < 0, so a leftward drag raises progress and a rightward drag lowers it. The comment above it says the same thing, so the behaviour was intended but has the direction backwards. I'm flipping the condition to mMoveDistanceX > 0 and changing the comment to say "rightward". The Vertical branch stays as it is.

Probably the cleanest test drives real touch events. It draws a default bar, presses ACTION_DOWN at the centre of thumbBounds, then sends an ACTION_MOVE 100 pixels right and 100 pixels down, and asserts that progress ends above zero. The test assumes the default bar is horizontal and starts at its left end, so the old sign would push progress downward. I'd still check how progress is clamped at its minimum, because that decides whether the old code would leave it at zero and fail the test.